The custom ConstraintLayout views, including AdviseeSearchActivityView, declare their constructors with a nullable `Context?`. With the current ConstraintLayout/Android typings this no longer lines up with the superclass constructors. We want every custom view to take a non-null Context so the project builds cleanly again.

AdviseeSearchActivityView has three secondary constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each passes its arguments to the matching ConstraintLayout super constructor and then inflates `R.layout.view_advisee_search_activity`. Each declares `context: Context?`. The superclass constructors probably expect a non-null Context now, so handing a nullable value to `super` fails to compile or at least produces warnings. A view without a Context is meaningless anyway. I'll make `context` non-null in all three constructors. `attrs: AttributeSet?` stays nullable, since code-created views legitimately pass null there.

I could keep `Context?` and unwrap it with `!!`, but that only hides the mismatch. The same nullable signature appears in many sibling views, such as AdviseeListItem, EventTicketView, PaymentActivityView and BottomNavigationBarView, so all of them get the same edit. Any Kotlin call site that passes a nullable context still needs a look. A build, plus inflating each view from XML, is the check that matters.